In the method of DiscussionComponentImpl that builds the index JSON, the local array for uncategorized pages is named with a leading capital and gives no hint that it feeds the "DeleteUncategorized" output property. It should be renamed to follow Java local-variable conventions and to match that property, so readers can trace it.

Right now the method builds a JsonArray called UncategorizedArray. For each space key it collects uncategorized pages into objects, with "UncategorizedId" taken from pageMap. At the end it stores the array on indexData under "DeleteUncategorized". The capitalised name looks like a type rather than a local, and the plain "Uncategorized" hides that the array ends up in the delete list. I am renaming it deleteUncategorizedArray so it lines up with the key it is written to. IndexArray and noPageCategoryArray have similar naming issues, but I am leaving them alone to keep this change narrow.

This is a pure rename. The variable has three uses: its declaration, the add inside the loop, and the setProperty call. All three must change together, and since it is a method-local, nothing outside the method refers to it. The JSON key "DeleteUncategorized" and the object contents stay exactly the same. The compiler will catch any use I miss. An existing test or a quick comparison of the output should confirm the generated index JSON is byte-for-byte identical.